The home and profile tab fragments are still wired to the older helpers: they extend BaseFragment2, read the visibility flag isVisible, use BusProvider (or AppEventBus) for events, and import AppUtils from the widget package. The project is moving to a single lazy-loading fragment base, one event bus and a utils package. Until every fragment follows, there are two parallel sets of base classes and buses. Events such as scroll-to-top can then miss fragments registered on the other bus. The knowledge tab should be on the shared base, bus and utils, with unchanged behaviour.

Today HomeKnowledgeFragment extends BaseFragment2. In onCreateView it registers with BusProvider, and in ae it unregisters. onScrollToTop reacts to a ScrollToTopEvent at position 0 only when isVisible is true: it smooth-scrolls to 0 if not at the top. lazyLoad starts the first fetch only when loadPending is false and isVisible is true.

The sibling fragments (HomeFollowFragment, UserEngramFragment, LuckypostAllFragment) are moving to BaseLazyFragment, EventBus and widget.utils.AppUtils in the same sweep. If this one is left behind, it stays on a separate bus. A scroll-to-top event posted through EventBus would then probably never reach it, and a leftover BaseFragment2 would keep the old class alive. So I switch the superclass to BaseLazyFragment and change both bus calls to EventBus. I keep register in onCreateView and unregister in ae paired exactly as they are now. I also change the AppUtils import path. I could keep BaseFragment2 as a thin alias, but that would leave two names for one idea, and every other fragment is being moved anyway.

BaseLazyFragment exposes the visibility flag as isVisibleToUser, so both checks use that name. The logic stays the same: scroll only on the visible tab, and load once on first visibility while loadPending is unset. I need to confirm that BaseLazyFragment still calls lazyLoad, still offers the ae and B() hooks this class uses, and sets isVisibleToUser at the same points where BaseFragment2 set isVisible. Otherwise the first load could fire early or never. The @h subscriber annotation stays, and it probably has to match what EventBus expects; that needs a look.

A test should pin down the following. An instance becomes visible and lazyLoad triggers exactly one refresh, and a second visibility change triggers none. A ScrollToTopEvent at position 0 scrolls only the visible fragment. After ae, posting the event no longer reaches the fragment. Any remaining references to BusProvider, AppEventBus, BaseFragment2 or the old AppUtils path elsewhere have to be updated before the build passes.